The drag handle's pointer-input handler in app.compose3 refers to the drag detector and the pointer scope only through the opaque names D_2.d and w_2. That makes it hard to read and to check against Compose. Point it at the real Compose gesture API by its proper names, so the handler is readable and follows the library's documented drag behaviour.

Today PointerInputHandler.invoke takes a w_2 as its pointer scope and, when $enabled is set, passes it to D_2.d. It hands over a DragCallbacks built from $onDragEvent, $pressed, $scope, $interactionSource and $state, plus two SwitchableAction instances of kinds 0 and 1 that share state and differ only in kind. The argument shape matches Compose's detectDragGestures on a PointerInputScope: a start callback, then the end and cancel callbacks, then the drag callback. So I am swapping the unclear names for DragGestureDetectorKt.detectDragGestures and PointerInputScope rather than wrapping the unclear types. The override then matches PointerInputEventHandler's real signature directly.

The callback objects and their order stay as they are. The new DragCallbacks and InteractionEmitter classes already use the real DragInteraction and MutableInteractionSource types. Other files that still import J.D_2 or V0.w_2 probably need the same change, and that still needs a look. A test should check that a drag start marks the handle pressed and emits DragInteraction.Start. It should also check that the end and cancel paths clear the press flag, and that a disabled handler returns Unit without detecting anything.